The Java type model in this codebase is named `JavaType2`. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. This file's `ReferenceType` uses it everywhere: in its field, its constructor and all of its `with*` methods. Serializers, providers and type adapters across the project do the same. The same naming problem shows up in sibling types such as the reader, writer, response and type-serializer classes. The type should get a descriptive name that is used consistently across the project, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

`ReferenceType` is a final class extending `ArrayValueFactory`. It holds a single `contentType` and passes `Objects.hashCode(contentT)` to its parent's hash, which is 0 when the content is null. Every place it touches the shared type model uses `JavaType2`. That covers the field, the constructor parameters (`superClass`, `superInts`, `contentT`), the return types of `withContentValueHandler`, `withValueHandler`, `getContentType`, `withClassBindings`, `withContentType` and `withContentTypeValue`, and local `ct` variables in `withTypeHandler`, `withStaticTyping` and `withContentTypeValue`. The name itself is the problem. Nothing in the logic here is wrong.

I'm renaming the type to `JacksonJavaType` throughout the project rather than adding an alias or subclass. An alias would leave two names for one concept. A subclass would change assignability and could disturb the identity checks these methods rely on, such as `h == typeHandler`, `this.contentType == contentType` and `h == ct.valueHandler`. A plain rename keeps every signature shape the same, including arity and parameter order, so the overrides stay lined up with their declarations in the parent type. I leave the odd-looking semantics alone. The comments already say that `withContentValueHandler` replaces the type's own `typeHandler`, and that `withTypeHandler` sets the handler on the content. Those stay as documented and are not part of this task.

The rename has to land everywhere at once or compilation breaks. Known users include `TypedProvider.getType`, the constructors of `RawTypeHolder`, `EnumValueSerializer`, `PropertyBeanSerializer` and `TypedSerializerBase`, the local in `Bootstrap` that takes `constructType(DataNode.class)`, and the `ObjectIdValues.type` read in `TypedSerializerBase`. The parent classes that declare these `with*` methods, `ArrayValueFactory` and whatever abstract type it extends, also need their signatures updated. Otherwise the `@Override` annotations here will fail. I still need to check any reflective or string-based references to the old name, which a compiler won't catch.

The same cleanup covers the other numbered names. `JsonReader2` and `JsonWriter2` become `JsonStreamReader` and `JsonStreamWriter` in the type adapters (`EnumTypeAdapter`, `InetAddressAdapter`, `UrlTypeAdapter`, `PrimitiveTypeAdapter`) and in `ReflectiveFieldBinding.readField`. `JsonRpcResponse2` becomes `Web3Response` in `JsonRpcClient`'s generic bounds. `NameTransformer2` becomes `TypeSerializer` in `serializeWithType` and `unwrappingSerializer`. The parameter in `StringArraySerializer.unwrappingSerializer` is still called `name` after the change, which looks a bit odd, but I keep it unchanged to limit scope.

Tests only need to show that behaviour is unchanged. The project should compile cleanly. `ReferenceType` built with a null content should still hash its content contribution as 0. `withContentType` given the same instance should return `this`. `withStaticTyping` on a type that is already static should return itself, and on a non-static one it should give static content. A serialization and deserialization round trip through the renamed adapters, such as enum, URL and InetAddress, should produce the same JSON as before.